The preferences type is named UserPreferences2. The "2" suffix tells readers nothing and looks like a leftover version number. Every place that declares or documents a preferences variable should use a descriptive type name instead. The accessor callers use and the behaviour of each preference lookup must not change.

In applyCopyDefaults, the local prefs is declared as UserPreferences2 and gets its value from context.getAccountCache().getUserPreferences2(). The Javadoc above it also names UserPreferences2 as the source of the holiday calculation mode default. The same declared type appears in many panels, overviews and services. Some of them also read static members through it, such as NONE_MODE in the account statement editor. The type is being renamed to TypedUserPreferences, so every declaration, comment and static reference has to follow. Otherwise the code stops compiling.

I keep the accessor name getUserPreferences2() as it is. Renaming it would spread into every caller and into the cache and services interfaces, and that is a separate decision. Here only the declared type and the comment change; the copy-default logic stays exactly the same. Other references, such as imports, tests and any reflection or string-based lookups, still need a search. The existing behaviour tests for copy defaults should keep passing unchanged, and a clean compile is the main check.